The cast options handler for episodes no longer builds against the current `LinkResolver.QualityCallback` and its related types. Other quality callbacks in the app have moved to the same contract, and this one is now out of step. It should implement the callback as it stands today: report failures with the "Error" toast, and on success either list the quality labels in a cancelable picker, send the first link to a connected cast session, or open the bottom-sheet player chooser with a transparent background. Until then the build fails and casting episodes from this list is broken.

Right now `CastOptionsHost` overrides `onError` and `onLinksLoaded`, but the other implementers of `LinkResolver.QualityCallback` now override `onFailure` and `onQualities`. So this class no longer satisfies the interface. The method bodies can mostly stay as they are. I need to rename the overrides. `onFailure` keeps the "Error" toast, and `onQualities` keeps the `(ArrayList<QualityOption>, boolean)` parameters. The body reads `qualityOptions.get(d).quality`, while the other callbacks read `.label` from the shared `QualityOption`, so I'll switch to `label`. Its own comment says the labels keep list order, so the index chosen in the dialog still maps straight back into `qualityOptions`.

The dialog and cast code uses names whose meaning is unclear: a builder of type `androidx.appcompat.app.d_2.a_2`, a field write `a.l = true`, a call `l()`, and a check `mCastSession.c()`. The sibling callbacks treat these as the standard `AlertDialog.Builder` with `setCancelable(true)` and `show()`, and as `CastSession.isConnected()`. I'll use those same calls here so the classes read alike and no longer depend on the opaque names. I'll leave the item call `c(list, new QualitySelectCallback(...))` as it is for now. Two siblings already call `setItems` there, so this call still needs a look to confirm it resolves on the builder.

The bottom-sheet branch uses `com.google.android.gms.internal.measurement.i_2.c(0, window)` to get a `WindowManager.LayoutParams`. The other callbacks have dropped that helper. Instead they create a fresh `LayoutParams` and give the window from the dialog factory a transparent `ColorDrawable(0)` background. My reading is that the helper did both of those things, but I can't confirm that. I'll do the same here, with the window coming from `DialogFactory.setupDialog`. After that, `WindowUtils.copyAttributes` probably copies the current window attributes into the new params, and then gravity 80 plus width and height of -1 give a full-screen bottom sheet. I'd rather stay inline like the siblings than add a new shared helper, since every other caller has already made this choice.

`DialogFactory` also needs its import moved from `app.core` to `dialogs`, which is where a sibling now imports it from. The null-list case still shows the "NULL" toast. The single-quality branch still calls `qualityOptions.get(0)`, and the comment there already states that the list must be non-empty. I'm not changing those conditions or adding guards in this pass. Other implementers of the callback and any remaining callers of the old method names probably need the same treatment, so I'll scan for `onLinksLoaded` and `onStreamsLoaded`.

A test should check three things. A failure shows the "Error" toast. Several qualities open a cancelable dialog whose items are the labels in list order, and picking an index passes the matching `QualityOption` to `QualitySelectCallback`. A single quality goes to `showCastQueuePopup` with the first url when the session is connected. When there is no connected session and the player-chooser setting is 1, the bottom-sheet dialog should appear with a transparent background, bottom gravity and match-parent size.